On the charge-purchase screen, typing or pasting a number in international form without a space after the country code, such as "+989121090123", does not come out as the local "09121090123". The operator is not detected, and the text-change handler can crash on the shortened text. Picking a contact can also fail when the activity restarts. Such numbers should be turned into the local 09 form, and the right operator (MCI here) should be chosen.

When the phone text contains "+", the handler splits it on spaces and builds "0" plus every part after the first. With "+98 912 345 6789" that works. With "+989121090123" there is only one part, so the result is just "0". Every setText calls the handler again, so the operator check can then run on that one-character text. It calls substring(0, 2), which throws when the text is shorter than two characters. I will replace that check with startsWith("09"). It means the same thing for longer text and does not throw on short text.

For the missing space, I will insert a space after a leading "+98" before splitting. The rest of the rebuild logic stays as it is. I run arabicToDecimal first so the pattern also matches a prefix typed in Persian or Arabic digits. It also means the rebuilt number has plain digits. A number with "+" but a different country code, or with "+98" not at the start, is left as it is today. That is acceptable for now.

Separately, onActivityResult gets the contact cursor from managedQuery, but the cursor is also closed by hand. A managed cursor is requeried when the activity restarts, and by then this one is already closed. So I will use getContentResolver().query and keep the manual close. The operator-prefix test should gain the case "+989121090123" expecting MCI. Every case should also assert that the confirmation text shows the number in the form "0" plus its last ten digits, which confirms the rewrite and not only the operator.